The hot-games bottom sheet (GameListDialog2) is the one game list that does not sit on the shared game-dialog base, so taps on its games cannot go through the common child-click routing the other game lists use. It should join that base while tapping a hot game still opens that game exactly as it does today. It should also build against DensityUtils' new display package.

GameListDialog2 extends BaseFragment2 directly. It grows its window from 200dp once the list arrives and handles a tapped game in onGameClick. GameDialogFragment is changing from an abstract BaseFragment2 subclass to a concrete BaseStatusFragment. It keeps its own onGameItemChildClick, which casts the item to ChipsVO and opens a GameWebDialog. If I only switch the superclass, a tap on a GameItem in this dialog would land in that default. The cast would fail, or at best the wrong screen would open. So I override onGameItemChildClick and send it straight to onGameClick, which leaves the existing login and game-opening path untouched. DensityUtils now lives in utils.display, so the import has to follow it.

The new base also brings its own lifecycle work. isVisibleInternal sets up rvCp and requests the lottery list. I still need to check whether that runs for this subclass and collides with its own adapter and layout. A test should show that tapping a hot game reaches onGameClick and never opens GameWebDialog.